The media list screen in MediaFragment does not build against the real AndroidX Fragment and RecyclerView APIs. It refers to a fragment type, lifecycle callback and helper calls by short, unclear names (p_2, g(), h(), G(), t0, e0, f) that the framework does not provide. It also imports ListItem from a package other than the one the shared list code uses. The media screen needs to compile and behave like the other paged lists: grid layout, swipe-to-refresh, endless scrolling, and paging that adds items without redrawing the whole list.

Today MediaFragment builds a GridLayoutManager from g(), attaches its endless scroll listener through recyclerView.h(...), and overrides a callback named G(Bundle) that calls t0(true). Its load task takes a p_2 fragment. On a first page it resets the list with recyclerView.e0(0), and on later pages it notifies the adapter with adapter.f(startPosition). None of these names match the AndroidX API, so the class cannot compile or hook into the lifecycle. The sibling fragments that change alongside it, RadioArchiveFragment, TournamentsFragment and GroupsFragment, carry the same kind of names and are being moved to the real API at the same time.

The fix is to use the framework names. That means Fragment for the task's constructor, getActivity() for the layout manager context, addOnScrollListener, onActivityCreated, and scrollToPosition(0) after a fresh adapter is set. For the swipe setup I call initSwipeLayout(true), the same call RadioArchiveFragment already makes in its onActivityCreated. ListItem comes from the items package, which the sibling fragments also switch to. The parser argument named urlCode should probably be the task's url; TournamentsFragment reads this.url inside its task. I still need to confirm that AsyncLoadTask exposes that field.

The one step that needs judgment is the paging notification. Notifying a single position would understate what changed, because a whole page is appended at startPosition. I use notifyItemRangeInserted(startPosition, items.size()) instead. The existing comment explains that the count is taken after the footer is removed, so startPosition is the correct insert point. A later page that comes back empty becomes a zero-length insert, which is harmless. The adapter == null check in onActivityCreated stays, so a recreated view reattaches the existing adapter instead of loading again.

A test should check three things. First, a first page or refresh creates a new MediaAdapter and scrolls to position 0. Second, a later page removes the footer and appends the new items right after the existing ones, with the inserted range matching the page size. Third, recreating the view does not start another load when an adapter already exists.